When planting my farm runs out of seeds, can't buy more because there are no coins, and selling the warehouse brings in nothing, the task shouldn't keep cycling through plant, buy and sell. It should give up after one sale and end by logging the coin shortage.

The planting path reacts to "没有足够的种子啦！" by trying to buy seeds. When the buy answers "金币不足", it sells everything to raise coins and probably starts over. If the sale returns "money":0, nothing has changed, so the task most likely repeats the same requests, or at least repeats the sale, and never finishes. The cycle needs a stop once a sale has already been tried. I prefer this to a fixed retry count. It still allows the useful case, where one sale really does fund the seeds, and it ends the zero-money case at once.

I need to check how the buy and sell steps hand control back, so the stop doesn't cut off the normal sell-then-buy path. A new test scripts empty land, the seed and coin failures, a locked crop and a zero-money saleAll. It pins exactly one planting request, exactly one saleAll, and a log that ends with ":金币不足".